In RemovePdfListener, the button visibility calls use raw integers (0 and 8), and a comment explains that they mean visible and gone. The code should say what it means directly, so a reader does not have to decode magic numbers or trust a comment. Behaviour must stay exactly the same.

When the user confirms removing the PDF, onClick sets the song type to 0. It shows saveButton, hides pdfButton and deleteButton, and resets the progressContainer background. The visibility calls pass literal 0 and 8, and a comment maps them to View.VISIBLE and View.GONE. I want to use the named constants from android.view.View, which means adding that import. The comment can then shrink to a note that this matches how SongDataObserver shows a song without a PDF. That link is the useful part: if one place changes, the other should follow. The constants have the same values, so nothing changes at runtime.

The drawable id 2131165493 and the type value 0 are also unclear. I leave them alone, because I can't name them without checking the generated resources and what song types exist. Related classes are getting the same readability treatment, such as BackupDoneTask using View.GONE and Toast.LENGTH_SHORT, so this fits that pass. A test should check that after onClick the song type is 0, saveButton is VISIBLE, and pdfButton and deleteButton are GONE.